When a collage template is chosen, the fragment opens the frame photo from the app's assets and decodes it into a bitmap, but the asset stream is never closed afterwards. Every template load leaks an open asset handle, and strict-mode leak checks can flag it. Loading a frame photo should release its asset stream once the bitmap is decoded, in both places this fragment reads frame images.

In PhotoCollageFragment, two methods pass getResources().getAssets().open(...) straight into BitmapFactory.decodeStream. One handles photoPath while computing the default frame ratio; the other handles photoAssetPath. Because the stream is never stored in a variable, nothing can close it. decodeStream reads from the stream but does not close it, so each call leaves an asset stream open until the garbage collector finalizes it. My fix is to keep the stream in a local InputStream, decode from it, and then close it. The rest of each try block stays as it is, and the existing IOException handling still catches failures from open() or close().

The same inline pattern probably exists in the filter factory, which decodes bitmap assets in several methods, and in the SVG loader, whose stream currently closes only when parsing succeeds. Those need a look and matching treatment so that asset reading is handled the same way throughout. The ratio calculation still divides by the bitmap height and needs a non-null bitmap. A test should check that loading a template with StrictMode leaked-closable detection on no longer reports a leaked stream, and that the ratio and layout results do not change.